Once a user has used up the day's free spins on the lucky spin screen, the finished state shows a button to watch an ad for another spin. Nothing checks that this path works: watching the ad should raise the spins-left count. We want a test that keeps this reward from quietly breaking, since it is how users earn more spins.

The contest tests already drive the lucky spin screen against the test server. They wait for sp_handler to become enabled, let the wheel settle, and compare the spins-left text through the spinsLeft helper. No existing test reaches the state where the daily free spins are gone, so the lin_finished panel and its btn_watch_ads button go untested. To get there I post to /apif1/spin with the user's id twenty times before opening the activity. The real daily limit is set elsewhere, so twenty is only meant to be comfortably above it, and that is worth checking against the server. I drive the spins through raw HttpURLConnection calls rather than the UI so setup stays fast. The cost is that I depend on the endpoint accepting a bare userId JSON body.

With the limit reached, the test should find lin_finished VISIBLE before it does anything else, which confirms the precondition. It then records spinsLeft, clicks btn_watch_ads, idles, and waits until the count differs. Checking only that the count changed, not a specific number, keeps the test independent of how many spins one ad grants. I need a View import for the visibility constant. No production code changes.